The heart monitor tells the connection listener it is ready on every frame that arrives, not once after the connection comes up. Screens that react to onReady redo their setup many times a second. onReady should fire once per connection and fire again after a reconnect. Callers also have no way to ask for the last status the service or headset session reported: 1 connected, 3 recording, 4 done, -1/-2 errors, 0 before any. The Bluetooth service and decoder package have been renamed, so this class has to follow the new names to build again.

Right now onReadingReceived, whenever the headset is plugged and a frame is non-null, posts a new ServiceTask through service.setTask and then calls connectionListener.onReady directly. Frames arrive continuously, so onReady fires on every one of them. onConnectionState only flips headsetPlugged on status 1 and reports errors on -1/-2. It never keeps the status, so nothing outside can read it.

ServiceTask, which runs on the service handler (the main thread), already stores the decoder's current frame as the monitor's reading. It calls onReady only when owner.count++ is 0. So I take the direct onReady call out of onReadingReceived and leave the once-only logic to the task. I could add a separate boolean "ready" flag here instead, but count already exists and the task already reads it. What I need is to reset count to 0 when status 1 arrives, so each new connection gets exactly one onReady. The headset path in DelayedConnect calls onConnectionState(1) and then onReady itself, so the reset there is harmless. One edge case: if frames start flowing again without a fresh status 1, count stays above zero and no onReady comes. I need to check that the service always reports 1 on reconnect.

For the status, I store the incoming value in a private state field. The parameter shadows it, so the assignment needs this.state. A public getter returns the field, and its javadoc lists the meanings, with 0 before any status. Every status is stored, including the error codes, so the getter reflects the latest report.

The rest is following the renames. The decoder classes now live in com.daltalix.decode. setListener becomes setServiceListener and setDecoder becomes setSource. save and finish become startRecording and stopRecording, and the saved path now comes from getVoiceFile. NetConnection already calls setSource and connectService, so it matches. A test should push many frames and check that onReady fires exactly once, then fires once more after another status 1. It should check that getState returns the latest status. It should also check that remote recording start and stop reach the renamed service methods and that onRecordingSaved gets the voice file path.